The frame-available callback and the frame-drawing routine compute timestamp and vsync-delta values that nothing ever uses. They are dead code that makes the per-frame path harder to read and does pointless work on every frame. I want them cleaned out without changing drawing behaviour.

Right now `onFrameAvailable` reads `st.getTimestamp()` into a local and never touches it. It then either calls `drawFrame` or takes the other branch. `drawFrame` reads the timestamp again and calls `System.nanoTime()`. From those it works out `diff`, a fixed `epsilon`, and `diffMinusVsync` using `mRefreshPeriodNanos`, and none of those results feed into the rendering that follows. They look like leftovers from frame-pacing experiments, and they add a small cost and confusion to a hot, synchronized path.

I'm deleting the unused locals outright rather than wiring them into some pacing logic. That would be a behaviour change nobody has asked for. I'm keeping `viewHeight`, the `makeCurrent` call and the rest of the drawing. `mRefreshPeriodNanos` may now be unused here, so I still need to check whether anything else reads it before deciding whether it stays. A test only needs to confirm that frames still draw and that the non-drawing branch behaves as before.